Opening the Pro or Combo collection from the store's main screen passes no editing data to the store router. Those screens probably need editing data now, so tapping them can fail. They should open reliably from this entry point, where no video is being edited.

In StoreMainFragment the collection adapter callback switches on collectionItem.type. For CollectionType.Pro it calls storeRouter!!.openPro(null, true), and for CollectionType.Combo it calls openPack(null, true). Any other type only shows a "Soon ;)" toast. The null stands for "no editing context," since the store's main screen is reached without a clip. The router methods are probably changing to take a non-null EditingData, and that change lives elsewhere. Once it lands, these null calls no longer compile or no longer behave correctly.

I'll pass a fresh EditingData() and import it from the view.router package. That assumes EditingData has a no-argument constructor that means "nothing selected." I still need to check what its defaults are, and whether the Pro and Pack screens read fields that must be filled in. Every other caller of openPro and openPack needs the same update. A test should open both Pro and Combo from the store's main screen and confirm that each screen appears without crashing.